The ad loader no longer compiles against the ad classes. It still builds each interstitial (on_start, apply_kb, set_lw, more_lw, premium) and the fullscreen native fill ad with the old placement config type. The interstitial and native fullscreen ad constructors now expect a different placement type, one that only carries a placement name for the ad's logs. The loader should build against the current ad API. Each ad must keep its placement name so the log lines still say where the request came from.

Right now the loader creates each ad in the same way. It passes the context, a resource string for the ad unit, a log name, the connectivity flags (interstitials only, since the fill ad reads them itself) and an autoLoad flag. Last comes a placement object built with AdPlacementConfig.builder().setPlacement(...).build(). The constructors of InterstitialAd and NativeFullscreenAd now take an AdConfig2 as that last argument. AdConfig2 has a builder with setPlacement and build, and it exposes only a public placement string. So the calls here no longer match any constructor, and the loader is the piece left behind in the switch.

The builder methods are the same (builder, setPlacement, build). Swapping the type at each call is therefore the smallest fix, and the placement strings stay exactly as they are. Both constructors accept null for config, so I could pass null instead. That would log an empty placement, though, and the log line is the only thing the placement is used for. Keeping some adapter around the old type would add a second placement type for no gain. Six call sites need the swap: five interstitials plus the fill ad.

I still need to look at this file's imports, the ad package and anything else that names AdPlacementConfig. All of them should reference the new type so nothing stale remains. Other callers, such as Main, are already being moved to the new names. Nothing else in the calls changes, including the autoLoad values (false for on_start, true for the rest and for fill). A check should confirm that the project compiles. It should also confirm that each ad's log line prints its placement: on_start, apply_kb, set_lw, more_lw, premium and fill.